The operations list adapter refers to the SDK's operation type through an unclear name, h1_2, in its import, generic parameter, constructor and bind method. The neighbouring adapters and view models are moving to readable SDK type names such as Operation and Transaction. This adapter should follow so the code is easier to read and stays consistent with them.

Today OperationsAdapter imports tech.brisavik.sdk.core.h1_2. It uses that type as the item type for AbstractPayControlAdapter, in the ArrayList taken by the constructor, and for the local item in onBindViewHolder. The operation view model already treats h1_2 as an operation, storing it as mOperation and reading its transactions through e(). The same set of changes is renaming h1_2 to Operation throughout, so this adapter has to switch to tech.brisavik.sdk.core.Operation. If it keeps the old import and type, it will probably no longer compile.

This is a type-name swap only. The calls on the item stay as they are: item.e().size() still drives the plural count, and a count of 0 still passes through. I am not renaming methods like e(), because the other adapters keep r(), p() and n() as well. TransactionsListFragment, which constructs this adapter, probably passes an ArrayList of the same type, but that still needs a check. A build is the main check. A bind test with zero and several transactions would confirm the count text is unchanged.